The lottery web page screen is too permissive and a little fragile. Any page the WebView ends up on can ask the JavaScript bridge for the user's auth token and user id. Location is handed over without asking the user. File-based pages and mixed content get broad allowances. The back key fires twice, and the "mui" back call runs off the UI thread. Unhandled deep links can crash the screen, and the WeChat header can be null. The ad-count requests also overwrite the page address field.

These should be tightened so the screen only exposes account data to the site it was opened for, and asks before sharing location.

Today the activity configures its WebView with setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs both true, and MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. Its WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false) without asking anyone. The JavaScript interface methods onGetToken and aztoken return mineApplication.getAuthorization() and getUserId_2() to whatever document calls them. Nothing ties those answers to the page the activity was launched for. I want the file-URL flags turned off and mixed content moved to MIXED_CONTENT_COMPATIBILITY_MODE. The location prompt should become a non-cancelable AlertDialog with allow and deny buttons that call the callback with true or false.

For the token methods I need to know which top-level page is loaded. @JavascriptInterface methods run on a background thread, so calling carWebview.getUrl() from there is off limits. Instead I record the URL in a new onPageStarted override on the existing WebViewClient and keep it in a volatile field, so the bridge thread sees the latest value. A small helper then compares the host of that recorded URL with the host of the "webUrl" intent extra the screen was started with. It ignores case and returns false when either value is empty or the start host is null. When it fails, onGetToken and aztoken return an empty string rather than null, so page scripts that concatenate the result keep working.

Host matching on the start URL is simpler than keeping a list of allowed domains in code. The screen is always opened for one site, and the start URL already names it. A subdomain or a redirect to a sibling host of the same service will now get an empty token. That is something to check against the real flows before shipping. onPageStarted also fires for redirects, so the recorded value follows the final main-frame URL rather than the first one.

While in this class I fix a few nearby problems. The back-key listener reacts to both ACTION_DOWN and ACTION_UP, so one press sends message 1 twice. Limiting it to ACTION_DOWN fixes that. The "mui" back() bridge method calls onBackPressed on the bridge thread, so it should post through runOnUiThread. The WeChat-return branch starts an ACTION_VIEW intent, and that throws if nothing handles the scheme. Wrapping it in try/catch matches the Alipay branch just below. The wx.tenpay.com branch puts hearKey into a HashMap. When hearKey is still null that adds a null-named header, so I skip the put in that case.

upAppointmentStatue (both overloads) and upAppointmentStatueTwo assign the ad-count endpoint to the url field. The same field is passed to carWebview.loadUrl during setup, so after an ad callback it no longer holds the page address. Making each of those a local String keeps the field intact. I should still check that nothing later in the class relied on the field holding the endpoint. The new imports are AlertDialog, DialogInterface and Bitmap.

For tests, I would load a page on the start host and confirm onGetToken returns the real token. Then I would navigate to a different host and confirm both bridge methods return an empty string. An empty or missing "webUrl" extra should also give an empty string. A geolocation request should show the dialog, and deny should pass false. One back press should send exactly one message. Tapping an unhandled WeChat return link should not crash, and the activity's url field should be unchanged after an ad-count request.